The tickets list leaves background scheduler threads running after it loads, fades in rows, handles a swipe-menu action, refreshes, or shows a failed refresh. Each executor that is never shut down keeps a thread alive. They pile up over a session, so every such path should end with none left behind.

The tickets list probably schedules delayed work through scheduled executors: resume tasks, the row fade-in, swipe-menu actions and the refresh and error paths. Any executor that is not shut down keeps one thread parked on its DelayedWorkQueue. The events list seems to have the same pattern. The fix belongs in the activity code: each executor should be shut down once its task has run, or the code should use a shared scheduler or the main-thread handler. I still need to check each call site in Activity_TicketsList and Activity_EventsList, including the cancel action behind the swipe menu.

To pin this down, I'll take the set of scheduler threads before opening the list and drive every path in one test. The test opens the tickets list for "101", swipes and taps "1002", and waits until it shows canceled. Then it does a refresh that waits for the spinner to stop, stops the server, and does a failed refresh that ends in an alert. After that it settles and asserts that no new scheduler thread remains. Threads that existed beforehand are excluded so that unrelated executors don't break the test.